The title search no longer builds against the updated model and selector API: the item builder method it uses to set the search query now has a different name, and the explicit type argument it passes to `OptionSelector().select` no longer fits. Title searches should compile and behave as before.

Right now `loadPage` passes the user's query to `Item.ItemBuilder` through `setQuery`. The builder now names that setter `setName`, so this call breaks. Issue search hits the same rename on `Detail.DetailBuilder`, and its header item now uses `setCoverRatio` in place of `setRating`. That points to a shared rename across the model classes, not something local to this file. I will call `setName(query)` and leave limit and offset alone. I will not keep an old alias for `setQuery`, since every caller should move to the new name.

In the option picker, `select<LabelledOption>` gives the type explicitly. I will drop it and let the compiler infer it from `options.keys`. That probably matches the current signature of `select`, which I still need to check. The lookup `options[selected]` still returns null when nothing is chosen. A test should check that the query reaches the request and that an empty selection returns null.